This file still imports DragEvent, ScrollLogic and ImeOptions from the project's own gestures and textfield packages. Those copies should no longer be used here. The file should use the Compose foundation and Compose UI text-input definitions instead, so it matches the library types that the surrounding code works with.

Right now the file pulls DragEvent and ScrollLogic from the local gestures package and ImeOptions from the local textfield package. Other names from those packages stay local: DragController, GestureCallbacks, GestureLoop, ScrollingScope and runGestures from gestures, and FieldValue, InputSession and OffsetMap from textfield. So I am only swapping these three symbols. DragEvent and ScrollLogic will come from androidx.compose.foundation.gestures, and ImeOptions from androidx.compose.ui.text.input. The simple names don't change, so the usages in the file body should keep compiling, provided the Compose types offer the same members and constructors the code uses. I still need to check that, since the two sets of types can differ in shape.

The local types and the Compose ones are not interchangeable. Any value that crosses between this file and the local helpers, such as a DragEvent handed to DragController or GestureLoop, has to agree on a single type. Those other files probably need the same import change, or their local definitions need removing. I also need to look at who else still references the local DragEvent, ScrollLogic and ImeOptions before deleting anything. A compile of the affected module is the main check. A test should confirm that drag, scroll and IME option handling still behave the same through the new types.